The stoop-stair check in front of the LargeHouse2 door compares a block's material against constants on the biome type (Biome2.emptyBiome) instead of the material type. This should be the block-material type, consistent with the sibling village pieces, feature generators and particle code, so that the material check is type-correct.

Today LargeHouse2 decides whether to put a stair under its door at (2, 0, -1) by checking that the block there has the empty material and the block below it at (2, -1, -1) does not. The value returned by getBlock().getMaterial() is compared against Biome2.emptyBiome. That treats a block material as a biome. The same comparison appears in Library, SmallHouse, SmallHousePiece, ParticleManager, PatchPlantFeature and AbstractTreeFeature, and all of them are moving to Material2. This file has to follow, or it stays inconsistent with the rest and probably stops compiling once getMaterial is typed as Material2.

The fix is only to swap the constant's owner to Material2.emptyBiome on both sides of the condition. The positions, the == and != tests, and the stair state from getMeta(Registry.stairBlock, 3) all stay as they are. The odd name emptyBiome on a material type is unclear, but renaming it is out of scope here. Other users of Biome2 material constants still need a look. A test should confirm that the stair is placed only when the front cell is empty and the cell below is not.